In the Tuzi2Actor constructor, each of the four lines that load a play frame texture ends with a doubled semicolon, leaving a stray empty statement after every declaration. It is harmless at runtime but untidy and can trip style checks or linters. Clean these lines up so each declaration ends normally, with no change in behaviour.

The constructor builds four TextureRegion objects, t1 through t4, from the play_01 to play_04 textures fetched through game.am.get with the Texture2 class and passed through MyUtil.setFilter. Each of those declarations ends with "; ;", so Java parses an empty statement after every one. That compiles and does nothing, but it is noise, and a formatter or static analysis tool would probably flag it. The frames are then added to keyFrames in the same order, and that part reads fine.

The fix is just to drop the extra semicolon and space on each of the four lines. The expressions, the asset paths, the filter call and the order of the frames stay exactly as they are, so the animation built from keyFrames behaves the same. No other code depends on these empty statements, so nothing else needs to change. There is no behaviour to test beyond confirming that the class still compiles and the actor still animates through the same four frames.